Address fields are read through getters whose names don't match what they hold: the pincode comes from getRecipientName, the city from getMobileNumber, the name from getAddressLine2, and so on. The address list, entry form and order summary are hard to read and easy to break. Every caller should use accessors named for the data they return, with no change to what users see.

Right now AddressAdapter's onBindViewHolder puts getAddressLine2 into the name view. It builds the address line from getLandmark, getMobileNumber, getAddressLine1, getRecipientName and getCity. The AddressManager comment spells out the mapping: street in landmark, city in mobileNumber, state in addressLine1, pincode in recipientName, phone in city. So the card really shows street, city, state, pincode and then the phone number. The code only works because every reader knows that mapping. Anyone who picks the getter whose name fits the data gets a wrong value.

I'm giving AddressData accessors named by content and switching every caller to them at once. That covers this adapter, AddressEntryActivity, AddressManager and OrderSummaryActivity. The last one also calls getPostalCode for the pincode, so I need to check what that field really holds. The label moves out of the country field as well. The stored JSON keys stay as they are, so addresses already saved on the device still load. Rendering has to stay the same. A test should bind a known address and check that the name and the formatted street, city, state, pincode and phone text are unchanged.